The copy helper on BusTransferUiState names its list argument arrayList, and the comment above it refers to it by that name. This says nothing about what the list holds. The same vague naming (list, map, arrayList, i, it) runs through copy helpers on other UI state classes. I want the parameters named after the fields they replace, so a reader can see which field an argument feeds and how the mask works without tracing the body. This is a rename for readability only. Behaviour must not change.

Today BusTransferUiState.copy takes the source state, an ArrayList called arrayList, isEditing, isSavingEdits and an int mask. Each set bit in mask keeps the source's value. For bit 16 that means participants, and otherwise the argument is used. The body already has a local called participants that holds the chosen list. That is why the argument got the vague name. Renaming only the parameter would clash with the local.

So I am renaming the parameter to participants and the local to newParticipants. That matches the other locals, newInitialLoading, newEditing and newSavingEdits. The comment changes as well, so it says participants is ignored when bit 16 is set. The checkNotNullParameter call stays the same apart from the variable. It still reports the literal "participants", and that is the name a caller should see. The constructor call passes newParticipants in the same position. I am keeping the getClass() call on the source, so a null source still throws, and the mask semantics stay exactly as they are. I rejected renaming only the local, because the parameter is what callers and the comment see.

The same cleanup goes into the other state classes' copy helpers. In each one the parameter takes the field name it replaces, and int masks named i or it become mask, with their doc comments updated to match. Call sites pass arguments by position, so they probably need no edits, but that is still worth checking. A test should pin down that mask 79 takes the new list and isEditing and keeps the rest, and that 127 ignores the passed list. It should also check that a null list with bit 16 clear still fails with "participants".